On the edit-gender screen, the title bar's Save button shows but does nothing when tapped. The user picks a gender and presses Save, and the screen never returns the choice. Tapping Save should save the selected gender and close the screen.

In the setup of EditUserGenderActivity, the right button of the title bar gets its "save" text and is made visible. The click listener, though, is attached to getRightImage() and not to that button. The click handler also switches on R.id.imgRight. So taps on the visible btnRight never reach onClick, and Save is dead. The fix is to register the listener on getRightButton() and to match R.id.btnRight in the switch. Showing the image instead would not help, because the screen is meant to show a text button.

The existing guard stays as it is: Save is refused unless gender is 0 or 1, so a missing or unknown incoming value is never returned. A test should start the screen with gender 1, tap lilWoman, and tap btnRight. It should then check that the activity finishes with EDIT_GENDER_SUCCESS and a "gender" extra of 0. Other edit screens probably share this title-bar pattern and are worth a look.